In the voice-room chat list, winning-gift messages sometimes show the wrong role, charm or rich badge, or another user's styled nickname, after scrolling. Recycled rows keep state from the message they showed before. Each row should display only its own message's user info.

Right now, bindUserInfo only changes roleIcon, charmIcon and richIcon when entity.userRoleConfig, charmLevel or rich is non-null. If the field is null, the let block is skipped and the icon keeps whatever visibility the previous bind left on the recycled view. The delayed nickname styling has a similar problem. The postDelayed runnable calls refreshNickName(entity) 200 ms later no matter what. If the holder is rebound within that window, the old entity's gradient nickname overwrites the new one.

My fix is to set each icon to View.GONE before its let block, so the default is hidden and the block turns it on when needed. For the delayed call, I check currentEntity === entity before refreshing. This assumes currentEntity holds the entity the holder is currently bound to, so I still need to confirm it is assigned before bindUserInfo runs. Removing pending callbacks from nickName would also work, but the identity check is simpler and can't miss a stale runnable. A test should rebind a holder from a fully decorated entity to one with null role/charm/rich and check that all icons are hidden. It should also rebind within 200 ms and check that the nickname belongs to the new entity.